The drawing helpers in ProxyHolder (clipping, translating, scaling or rotating around a pivot, inset bounds, bounds offset) treat their target as an unclear `Closeable2` type with `getTransform`/`getSize`/`setSize`. The object they actually receive is a Compose draw context, so these helpers fail instead of drawing. The success callback also doesn't match the method the callback interface declares, so futures never complete through it. These helpers should work directly on the Compose draw context's canvas and size, and the callback should complete the future on success, so proxied drawing and ad loading work again.

Today every drawing helper in ProxyHolder starts by casting `target` to `Closeable2`. It then calls `getTransform()` to get something to clip or translate, and `getSize()`/`setSize()` to read or replace a packed 64-bit size. `drawRect` passes the raw `clipOp` int straight through. `setBoundsRect` and `applyBoundsOffset` pull width and height out of the packed long with shifts and the 4294967295L mask. The only draw-side object these helpers are meant to act on is a Compose `DrawContext`, which exposes a `canvas`, a `size` of type `Size`, and a settable `size`. So the cast to `Closeable2` does not describe that object, and the helpers cannot work as written.

My fix is to cast to `DrawContext` everywhere `Closeable2` appears. Calls to `getTransform()` become `canvas`, reads of `getSize()` become `size.packedValue`, and `setSize(packedSize)` becomes an assignment of `Size(packedSize)`. I keep the packed-long arithmetic instead of switching to `size.width`/`size.height`. That way the bit extraction, the pivot unpacking in `transformWithOffset` and `transformBy`, and the packing of the new size stay exactly as they are. The only thing that changes is where the numbers come from. This limits the fix to the type mismatch and leaves the geometry alone. For `drawRect`, `Canvas.clipRect` wants a `ClipOp`, not an int, so I wrap the value as `ClipOp(clipOp)`. Whether the `ClipOp` and `Size` constructors taking raw values are reachable from this module still needs a check against the Compose version in use. If they are not, I would map 0/1 to `ClipOp.Difference`/`ClipOp.Intersect` and build `Size` from two floats.

Separately, the override named `onResult(failure, success)` completes the `CancellableFuture` with `success`. The callback interface probably declares this as `onSuccess` with the same parameters. I rename the override so it is the method actually invoked, and leave the body alone. I still need to confirm which of the implemented interfaces owns that signature.

Edge cases carry over unchanged. `setBoundsRect` still throws IllegalArgumentException with "Width and height must be greater than or equal to zero" when either unpacked dimension is negative. A NaN also fails the `>= 0.0f` comparisons and throws. The size is only replaced after that check passes, and the translate by `(left, top)` follows it. In `applyBoundsOffset`, the bit with value 4 in `mask` still selects the scope's width over `right`, and the bit with value 8 selects the height over `bottom`. Now those values come from `size.packedValue`. The width subtracts `right + left` from the current width, and I am not changing that formula here.

I need three new imports: `Size`, `ClipOp` and `DrawContext`. Any other caller that builds a ProxyHolder around a draw scope should pass the `DrawContext`, not some wrapper. I should check that, because a wrong target will still be a ClassCastException at runtime.

Tests should use a fake or recording `DrawContext` with a known size. They should check that `translate` and `drawRect` reach the canvas with the same values, and that the int clip op maps to the intended `ClipOp`. For `setBoundsRect`, they should check that the context size becomes the reduced width and height and the canvas is translated by left/top, and that negative results throw without touching the size. For `applyBoundsOffset`, they should cover each mask bit choosing between the size and the arguments. Another test should confirm that invoking the success callback completes the future with the payload.